The AppLovin app-open adapter still imports the old package names for its request config, its error type and its event listener. The rest of the mediation code has moved to the new `config`, `v4` and `listeners` packages, so this adapter no longer matches the types the loader hands it and returns. Move it to the current packages so it compiles and reports errors in the type callers now expect. Error messages must stay exactly as they are.

Right now AppLovinAppOpenAd builds every failure as a MediationError from the `error` package. That covers a MAX load failure, a show attempt while `appOpenAd.isReady()` is false, and a display failure. It also pulls AppOpenAdRequest from `adconfig` and AdEventListener from `events`. The sibling AppLovin interstitial and native adapters and FullScreenAdLoader are moving to `config.*`, `listeners.*` and `v4.AdError2`, and the loader's listeners now take AdError2. So this adapter has to produce the same type, or the `onError` and `notifyError` calls on loaderCallback and the wrapper will no longer line up.

The fix is a straight swap of types. I could add a conversion from MediationError to AdError2, but the other adapters construct AdError2 directly, so doing the same here keeps things consistent and avoids a second error class. Behaviour must not change. The message stays "[code] : message" built from the MAX error's code and message. The not-ready path keeps its text "AppLovin InterstitialAd not Ready.", even though it is misleading for an app-open ad, because callers may match on it. The wrapper null check before notifying display errors stays. I still need to confirm that nothing else references the old `adconfig`, `error` or `events` packages. A test should assert the exact message strings and the AdError2 type on the load-failure and not-ready paths.